The path-statistics command exposes `--all-intermediate-paths` under a short `-a` alias as well. That short letter is probably contested by another option the command shares, as with `-h` elsewhere. The mode should be selectable only by its long name, so short options stay unambiguous across commands.

Today the `allIntermediatePaths` option is declared with both `-a` and `--all-intermediate-paths`. The recursive counting comment in `statsPath` also refers to the mode as "-a". I think the short letter is unsafe to keep. A similar `-h` alias on `--number-of-lines` is being dropped in the reader options, probably because it collides with the help switch, and `-a` may clash in the same way with an option pulled into this command. I still need to confirm exactly what owns `-a`. I could move the alias to a different letter, but that just invites the next collision. Keeping only the long name matches how the other option is being handled.

The counting logic stays unchanged: with the flag set, the parent path is still bumped once per element child, not once per parent. Only the comment needs rewording to name the long option. Scripts or docs that pass `-a` will now fail to select this mode, so they probably need a look. A test should check two things: `--all-intermediate-paths` still sets the flag, and `-a` no longer maps to it.